Parameter annotations for nullability (@NonNull and @Nullable) are scattered across method signatures in the app and its post-action and session classes. They add clutter and give an inconsistent, partly unenforced contract. The wanted outcome is cleaner signatures with these parameter annotations dropped, with no change in behaviour.

Today ChannelPostActions marks its constructor arguments and the done and text parameters of react, edit, delete and approve as @NonNull. The methods only forward post.id, reaction or text to the ApiClient and run done in the callback, so the annotations add nothing at runtime. The same pattern appears in the PostActions base class, whose overridden signatures I have to keep matching. It also appears in AppContext, SessionManager, DeepLinkHandler, FeedPresenter and the other action and summary classes. Some of those use @Nullable on parameters that really can be null, such as refresh(null). Only the parameter annotations go. I keep field annotations like @NonNull on post and controller.

Dropping them changes no logic. Every method body stays the same, so done still runs and calls still go through the same ApiClient methods. Where a file no longer uses an annotation at all, its import should go too, as in AppContext's Nullable import. This file still keeps the NonNull import for the post field. There is nothing new to test. Existing behaviour tests for react, edit, delete and approve just need to keep passing.